The test driver can only swipe a list row far to the left, which opens the row's actions. A line-up test also needs to put a player on the bench, and that takes a short left swipe. The driver should support swipes of a chosen length.

Right now `swipeLeft` on `AppDriver` finds the `SwipeLayout` and sends a down event at `start`. It then sends ten move events, each one twelfth of the row width further left, and lifts at ten twelfths. The distance is fixed, so a test can only trigger the full action. The new line-up test needs a short swipe on "Lena Vogel" to put her on the bench.

I'll add an overload that takes the distance in twelfths of the row width. The existing one-argument `swipeLeft(row)` will forward 10, so current callers keep the same final distance. The ten steps stay, and each step moves `twelfths/10` of a twelfth (divide by 120f), so the gesture still spreads evenly over ten moves. Scaling the step count instead would give very few events for a short swipe, and that might not register as a drag. The up event has to land at the same point as the last move, or the gesture would end with a jump. The test checks that after the short swipe, the number keyboard's continue key moves from the last starter to Lena, who is now the first substitute.